On the job home screen, tapping the publish button can open the wrong posting flow. If the user visits the resume tab, switches its sub-tab, and then returns to the jobs tab on the urgent board, publishing should start an urgent post. Today the mode can follow the tab that is no longer visible.

Right now JobHomeActivity keeps the publish mode in smposition and smbigposition, and setFbTextView overwrites both whenever any page reports its sub-tab. ViewPager creates the neighbouring outer page next to the visible one, so the resume tab's fragment can call setFbTextView and take over the mode even though the jobs tab is on screen. onPageSelected also never reads the selected tab's sub-tab back. Its old comment says the pages rebuild at sub-tab 0, but the test expects the jobs tab to stay on its urgent board when the user comes back to it. So after a round trip, smposition keeps whatever the resume tab last set.

I will make setFbTextView ignore any call where smbigposition is not mViewPager.getCurrentItem(). That is simpler than changing the fragments to know whether they are visible. In onPageSelected I will read the current item of the selected tab's viewpager_des. For position 0 that is JobNewListFragment, otherwise ResumeListFragment. I skip fragments whose view is null, and the label and background swap stays as it is. The test moves the jobs tab to its urgent board, sets the resume sub-tab to 1, switches back to the jobs tab, publishes, and checks that AddSmallCompanyActivity opens.